The setup that gives a lightbox test its own lightbox database and its own lightbox API exists only as private code inside the network API server test. The new lightbox UI tests need exactly the same isolation. Without it they would share the process-wide lightbox API, which may still be bound to an earlier test's database or hold its queued tasks. That setup should be something any Robolectric test can turn on and later undo, so lightbox work in one test class cannot leak into another or into the next test's server.

Today NetworkApiServerTest does the isolation itself, in a private helper. It points Realm's default configuration at a freshly named database with "lightboxes-" plus a random UUID. It then reads the static "instance" field of LightBoxApiImpl by reflection, keeps that Field and the old value in two test fields, and nulls the field so the next getLightBoxApi call builds a new API. tearDown checks whether that field was set. If so, it idles until a Realm query finds no LightBoxTaskDescriptor rows and then restores the saved instance, before logging out and stopping the server. Only createdLightBoxWithItemReachesServer calls the helper.

The need comes from the new lightbox job tests, which create, rename and share boxes through the UI. They hit the same problem the doc comment describes: the lightbox API is a single object for the whole process, and its task queue keeps reading whichever database it opened first. I could copy the helper into the new class, but then two copies of a reflective hack would drift apart. I'm moving it into TestHost, where the other shared test setup already lives.

I'm also changing its shape. Static fields in TestHost could hold the saved field and the previous instance, but that is shared mutable state between test classes. Instead the helper returns an AutoCloseable, and its closure captures the Field and the prior value. A test keeps one reference and calls close in tearDown. That makes NetworkApiServerTest simpler: one AutoCloseable field in place of the Field and Object pair. The null check stays, because only one of its tests opts in. The Realm, RealmConfiguration, Field, UUID and LightBoxTaskDescriptor imports leave the test file. BooleanSupplier stays, since idleUntil is still used elsewhere there.

Ordering matters. The doc comment has to say the helper must run before logging in, because logging in probably touches the lightbox API and would otherwise create it against the wrong database. In tearDown, close has to run before logout and server.stop, so the test's last queued task, the fetch of its box's items, reaches this test's server and not the next one's. The closer idles the main looper and sleeps 10 ms per round, for at most 3000 rounds, until no task descriptors remain, and then restores the shared instance. If the bound runs out it still restores rather than hanging. That is probably acceptable for a test helper, but it means leftover tasks would not fail the test on their own.

As for checking it: createdLightBoxWithItemReachesServer should behave exactly as before with the shared helper. The new lightbox tests, run in the same Robolectric process alongside the network and downloads tests, should pass in any order. That shows the closer restores the shared API and that no test's queued lightbox tasks land on another test's server.